The case library child tab no longer builds against the updated base fragment and the current refresh-layout and list-adapter libraries, and neither do the other pages that moved with them. The base class now exposes different lifecycle hooks and a differently named arguments field, the refresh layout lives in a new package, and the adapter calls it relies on have cryptic single-letter names. I want this tab to compile and behave as before: the first page loads, load-more is not auto-triggered, an empty result shows the empty view, and an error clears the list.

Right now CaseLibraryChildFragment reads its tab position and tag from a field called args, sets up in initViews, and has an empty afterInit. It imports RefreshLayout and the load-more and refresh listeners from com.scwang.smartrefresh.layout. It also calls refresh.h(false), adapter.g(view) and adapter.b((List) null). Those names are unclear, so I judge them by where they sit. h(false) comes right before the load-more listener is attached, so it probably turns off auto load-more. g(view) receives the inflated "no cases" view just before an early return, so it sets the empty view. b(null) runs in showError, so it clears the list. The base fragment now offers arguments, initView and initData, and the refresh classes are under com.scwang.smart.refresh.layout, so the current code no longer matches.

I will map each call to the library method it stands for: setEnableAutoLoadMore(false), setEmptyView(view) and setList(null). I rename the overrides and the field to match the base class, not add shims to BaseFragment, because CaseLibraryFragment, PortraitOrderCreateFragment and PortraitHeaderFragment make the same renames, and the activities move to initView and initData. The rest of the fragment stays as it is. The activity-scoped SendCaseViewModel, the first loadPage before the listeners are attached, and the readArguments branch that leaves tagId null and caseType 0 are not part of this fix.

I still need to confirm a few things against the library. setList(null) should clear the data rather than throw. setEnableAutoLoadMore(false) should be the same setting h(false) controlled. The empty view should still replace the list. The check for this change is a clean build. After that I want a manual pass to confirm four things: the first page shows, scrolling to the bottom does not auto-load, an empty response shows the empty view and its click target, and an error leaves the list empty.